The avatar class no longer builds against the rest of the game. It still calls the old names for the player profile setters, the login screen's finish and error fields, and the geometry helper. Those have been renamed, and the home screen's cards now take the login error text and reset. It should compile and act as before. The Facebook Graph host for profile pictures is also hard-coded. Like the backend URL, it should be overridable through a `graph.url` system property for test or staging setups, with the current host as the default.

Today `FacebookAvatar` sizes itself with `Geometry.centerX()`. After the Graph login it stores the user with `setUserId`/`setUserName`. On failure it writes `loginScreen.errorMessage`, and either way it ends with `loginScreen.finish()`. All of these point at names the rest of the codebase has dropped. The renderer already uses `Geometry.unitSize()` where it once used `centerX()`, so I'll use that for `avatarScale`. It is probably the same value under its new name, but I should confirm it. The profile now exposes `setFid` and `setName`. The context's `homeCards` has a `statusText` field and a `clearFlags()` method. Those stand where the login screen did, so both error callbacks set `statusText`, and `finishLoading` calls `clearFlags()`.

For the picture URL I could add a config field or constructor argument. `HttpRequestQueue` already reads its backend address with `System.getProperty("backend.url", default)`, so I'll do the same with `graph.url`. With the property unset, the URL is exactly what it is now. Only the host part moves into the property. The `/v3.0/` path and the 90x90 square query stay fixed, so `roundPixmap` still gets equal sides. A value with a trailing slash would give a double slash before `v3.0`. I'll note that the property should hold only scheme and host, with no trailing slash.

Other files move to the same names, and I need to check that nothing else still calls the old profile setters or `loginScreen`. A test should pin the built `imageUrl` with the property unset and with it set to a local host. It should also check that an error callback sets `homeCards.statusText` to the error message and calls `clearFlags()`.